Our EventItem text formatting still uses Kotlin's deprecated toUpperCase(), which produces deprecation warnings now that the project is moving to newer Kotlin and Compose APIs. The event date/time label and the examination type labels should keep showing exactly the same uppercase text, with no deprecated calls.

EventItem builds its display strings with String.toUpperCase(). This covers the combined "$outputDate, $outputTime" label and the getStrType() labels: "Badanie" for an unknown type (after reporting the exception to Crashlytics), and "Badanie krótkie" and "Badanie nocne" for ExaminationType.Short and Night. toUpperCase() is deprecated in recent Kotlin. The intended replacement is uppercase(), which uses the invariant locale and not the device default. The surrounding migration already moves the dialog title "Typ badania" to uppercase(), so EventItem should match.

The locale change matters a little. With the invariant locale, the "ó" in "krótkie" still becomes "Ó", and a Turkish-style dotted-I mapping will no longer depend on the phone's locale. That is an improvement for fixed Polish labels. I could use uppercase(Locale.getDefault()) to keep the exact old behaviour, but plain uppercase() is the consistent choice. A test should check that getStrType() returns "BADANIE KRÓTKIE", "BADANIE NOCNE" and "BADANIE", and that the AM/PM date string comes out fully uppercase.